EmptyRecyclerView refers to RecyclerView and adapter members by short, unclear names such as RecyclerView.c, RecyclerView.a_2, a(), b() and c(). These do not match the support library's documented API, so the class is hard to read and probably will not build against the library as published. It should use the library's named adapter and observer API. The behaviour must stay the same: the empty view shows when the adapter has no items, and the list shows otherwise.

Today the class holds an anonymous subclass of RecyclerView.c that overrides a(), b(int, int) and c(int, int). Each override calls checkIfEmpty. checkIfEmpty compares getAdapter().a() with 0 to choose between the empty view and the list. setAdapter takes a RecyclerView.a_2, calls b(observer) on the old adapter and a(observer) on the new one. From that flow I read these as the adapter data observer's onChanged, onItemRangeInserted and onItemRangeRemoved, as getItemCount, and as unregister and register. I rename them to those names rather than wrapping or aliasing the unclear ones. An alias layer would keep the confusing names alive and still depend on signatures the library does not publish. Only the names change; the logic and the null checks stay as they are.

setAdapter must match the superclass signature exactly, or @Override fails. SortedFilterAdapter extends the same adapter type, so it has to move to RecyclerView.Adapter at the same time. It also drives this observer through notifyItemRangeInserted and notifyItemRangeRemoved. The observer still ignores range-changed and move events, which do not change the count. A test should pin down four things. An empty adapter shows the empty view and hides the list. Inserting items flips that. Removing all items flips it back. After swapping adapters, changes to the old adapter no longer affect visibility.